The banner click handler works, but it is hard to read and maintain. Page navigation, background scheduling of the click report, and failure logging all go through short, unclear names such as `a_2.c().a(...)`, `og.a_2.c()`, `rf.a_2.a()`, `.W`/`.H`/`.S` and `q_2.j`. No one can tell what they do without tracing them. Please express the same behaviour through the normal, readable router, RxJava and logging calls. Behaviour must not change: the same routes and extras, and the same click report on every tap. The same cleanup is wanted wherever these aliases are used.

On a click, `OnBannerADItemClickListener.onClick` branches on `mBanner.getSceneCode()`. For C0110002, C0110003 and C0110005 it opens a fixed route with `key_data` set to the banner link, but only when the link is not empty. For C0110007 it opens `/app/activityCamp` with an extra `key_type`. Another branch starts `ActivityWeb` through an Intent. After the branching, it always calls `CommonSubscribe.newInstance().bannerClick(...)`, chains `.W(og.a_2.c())`, `.H(rf.a_2.a())` and `.S(...)`, and on error prints the stack trace and passes a message to `q_2.j`.

None of those names says what it does. The usage pattern makes the meaning fairly clear, though. `a_2.c().a(path).withString(...).navigation()` is probably ARouter's `getInstance().build(path)`. The three Rx calls are probably `subscribeOn` with an io scheduler, `observeOn` on the Android main thread, and `subscribe`. `q_2.j` is a log call for the failure. I plan to write each of these with the real API: `ARouter.getInstance().build(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `LogUtils.e`. I also need to update the imports and the comment that names `q_2.j`.

The alternative is to keep the aliases and only add comments. That leaves every reader depending on a guess and does nothing for the other callers. Going straight to the library calls removes the guess for everyone. The risk is that an inferred mapping is wrong, for example if `.W` and `.H` are the other way round. So I want to confirm each alias against its definition before replacing it. Everything else must stay exactly as it is:
- the route strings
- the `key_data` and `key_type` keys
- the `FragmentCampInfo` class name passed as `key_type`
- the empty-link guards
- the rule that the report is sent on every click and never retried

The same alias pattern appears elsewhere. `OrderDetailActivity` navigates to `/app/activityAgreementList` through `a_2.c().a(...)` and needs the same ARouter replacement. `FreeInviteActivity` posts through `EventBusHolder` and can post with `EventBus.getDefault()` instead. Other files that import `p2.a_2` or the scheduler aliases still need a look.

A test should pin down the visible behaviour:
- Each scene code with a non-empty link opens its expected route with the link under `key_data`.
- C0110007 also carries `key_type`.
- An empty link opens nothing.
- `bannerClick` is invoked on every click, whatever the scene code.
- When the report fails, the error is logged and no retry happens.